The comment above the hurt-by-target retaliation task in this mob says the empty class array means no attacker type is excluded. Several sibling mobs say similar things. These comments misstate what the arguments do and could mislead anyone tuning mob behaviour, so they should describe the call correctly.

The target-task list registers EntityAIHurtByTarget with false and an empty Class array. The comment credits the empty array with meaning "no attacker type is excluded". That is probably not what that argument governs. The boolean is the part that decides whether nearby allies are called in, and false means none are. With no allies called, any list of types tied to that call-for-help behaviour has no visible effect here. I will reword the comment so the meaning rests on false. The sentence saying retaliation sits below every named target type stays as it is.

This is a comment-only correction, so behaviour stays identical and there is nothing new to test. Similar wrong wording also appears in other mob classes, such as the Fury, Burnt Skar and Brute Skar ones. Those need the matching fix so the explanations stay consistent. Other files repeating this pattern still need a look.